The click listeners behind the Cancel and OK buttons in TimePickerView and in the similar dialogs and views store their owner as a plain Object and cast it on every click. A listener built with the wrong owner type then compiles, and only fails at runtime when a button is tapped. The owner should be typed properly so such mistakes show up at build time, and the cast-heavy code becomes easier to read.

TimePickerView.TimeClickListener keeps `owner` as Object. Its constructor accepts any Object, and onClick casts it to TimePickerView in every branch. Action 0 fetches getOnCancel and invokes it if it is non-null. Action 1 rechecks isValid, because the clock has moved on since the last picker change, and then passes selectedTime to onTimePicked. Nothing checks the type of the owner until a tap, so a wrong argument would surface as a ClassCastException at that moment. The listeners in TimeEditView, DatePickerView, AdjustWaterDialog and UpdateUnitView follow the same pattern. TimeEditView's listener also holds its Context as an Object.

I will type the field and the constructor parameter as TimePickerView and drop the casts. Keeping Object and adding an instanceof guard would only swap a crash for a silent no-op. Behaviour stays the same: the null-callback no-ops, the revalidation on OK and the throw in the default branch are all left alone. Every place that constructs these listeners needs a look, probably just the owning view's constructor, to confirm it passes `this`. A test should tap Cancel and OK, check that each callback fires or is skipped as before, and check that OK does nothing once isValid turns false.